The view models, starting with EdUserInfoViewModel, rely on helpers that no longer line up with the rest of the project. The addTo import points at an rxutil package. LiveData is updated through an unclear abneyxcz extension. The video list is requested through an endpoint name the API service does not expose. These view models need to compile again against the current RxKotlin and API service without changing what observers receive.

Right now EdUserInfoViewModel imports addTo from rxutil. It pushes the user, the dynamics count, the album list and the video list into their LiveData through abneyxcz, and it asks RetrofitManager2.getApiService() for userVideos. The other view models are being moved the same way: addTo comes from io.reactivex.rxkotlin, and abneyxcz gives way to the plain setValue. Renamed service calls go through getApiService() instead of getInstance() or the apiService property, so this file should match. setValue is the standard MutableLiveData call, so I use it directly rather than keep an unclear wrapper. A wrapper that posts from a background thread would behave differently, but abvyudoz probably delivers callbacks on the main thread. That still needs a look before I trust setValue there. The video endpoint becomes userVideo. I need to confirm that property exists on the API service and returns a type that still casts to VideoListResponse.

Nullability has to hold. The nulls from userProfile?.user, dynamicsCount and the casts of it?.data still pass through unchanged. UserBean.accessor.userBean is still assigned before the LiveData updates. The refuseCallback wiring stays as it is. A test should check that a null response posts null to userInfo, count, albumList and videoList. It should also check that a successful video fetch fills videoList from the userVideo call, and that the subscriptions are still added to disposables.